The same version-dependent receiver registration is copied into TraceService, LocationService and HomeFragment. On Android 13 and later it registers the receiver as not exported; on older versions it guards it with the app's signature permission. These copies can drift apart. The rule that a receiver takes only the app's own broadcasts should live in one shared place, so every caller behaves the same and a future fix lands once.

Right now TraceService.onCreate registers its "stop" receiver with its own branch on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". LocationService and HomeFragment carry the same block, and their comments even point back to TraceService as the reference. I want a single static helper that takes a Context, the receiver and the filter. PermissionUtil already handles permission concerns, so it is a reasonable home, and every Context caller can use it. It has to call context.getPackageName(), because the service's and the fragment's own getPackageName are not available there. For HomeFragment that means passing getActivity().

In this file the helper call replaces the branch, the Build import goes away, and the comment gets shorter. I also add an import for PermissionUtil. Behavior should not change on either side of API 33. The pre-13 path still depends on that permission being declared in the manifest, which I should confirm. A test should check that the "stop" broadcast sent from inside the app still stops the trace on API levels below 33 and at 33 or above, and that a broadcast from outside the app does not.